Logging across the app goes through Timber via short, unclear entry points: `Timber.a.a(...)`, `Timber.a.d(...)`, `Timber.Forest.a(...)` and `Timber.b(e)`. It is hard to tell what log level each call uses or whether calls are consistent. Every call site, including the MD5 checksum observer in the recordings screen, should use Timber's standard named API: `Timber.Forest.d` for debug messages and `Timber.e` for exceptions.

Right now the MD5 observer logs its failure paths with `Timber.a.d`: the `NoSuchAlgorithmException` from `MessageDigest.getInstance("MD5")`, the `FileNotFoundException` when opening the `FileInputStream`, and the two `IOException` cases when closing the stream. The final "file path: … md5: …" line goes through `Timber.a.a` instead. So one block reaches the same logger through two different short methods, and a reader cannot tell whether `a` and `d` mean different levels. The other fragment code, `SaveImageTask`, the binding impls and `MediaListUpdater` have the same mix, plus `Timber.Forest.a` and `Timber.b(e)`. I'm moving everything to `Timber.Forest.d` for messages and `Timber.e(e)` for throwables.

I could keep `Timber.a` as an alias, but that keeps the unclear naming this work is meant to remove, so I'm switching every call site in one pass. The message strings and format arguments stay exactly as they are. That includes the `%s` placeholders fed by `e.getMessage()` and the `new Object[0]` varargs, so the output text doesn't change. The checksum logic itself is untouched. Other call sites beyond these files probably still need a search for leftover `Timber.a`/`Timber.b` uses. There's little to unit-test. The check is that the project compiles against the Timber API and that the debug lines still show up in logcat under the debug level.